The export dialog misbehaves in three ways. If no XSLT style files can be listed, building the style combo fails instead of just showing an empty list. Opening the exported file in an external application breaks when the application path or the output file path contains spaces. Toggling the style check box rewrites every "xml" or "html" anywhere in the output path, including in folder names, instead of only switching the file's extension. All three should behave predictably.

Three small defects in ExportDialog share one cause: each assumes inputs are tidy. makeXsltFileNames can probably return null when the XSLT folder is missing or unreadable. That null goes straight into styleCombo.setItems, which SWT rejects, so the dialog fails while building its controls. I'll keep the return value and pass an empty array when it is null. The existing getItemCount check then skips selecting a default, and the combo is simply empty. openData builds one string from appText, a space and fileText and hands it to Runtime.exec(String). That overload splits on whitespace, so any path with spaces is broken into the wrong arguments. Quoting would not help, because that tokenizer does not honor quotes. The String[] overload passes the application and the file as two separate arguments. It still does not wait for the process, and I'll update the comment to say so.

setStyleCheck calls replaceAll("xml", "html") and the reverse. That hits every occurrence, so a folder like "xmlfiles" gets renamed too. Anchoring the pattern to an escaped dot and end of input limits the swap to the extension. A path with a different extension is now left unchanged, which I think is better than a partial rewrite. Tests should check that "out/xmldir/a.xml" becomes "out/xmldir/a.html" and converts back, that a null name list yields an empty combo, and that paths with spaces reach exec as two whole arguments.